The manifest abstraction uses misleading names. The bitrate lookup is called computeOffset, and segment lookup by URL is called createDecision. Their abstract parameter names also do not match what the implementations do. Anyone reading the DASH or HLS manifest code, or the code that calls it, is misled about what these methods return. The names should describe what the methods actually do.

In HlsManifest, computeOffset finds the track set for a quality and media type and returns its bitrate, or 0 if none matches. createDecision walks the track sets, returns the first exact URL match, and otherwise returns the first relative match. Neither method computes an offset or makes a decision. The abstract declarations in DecisionBase are worse: they name the parameters loadDurationMs, bufferedDurationMs and so on, and (type, json), which have nothing to do with the overriding methods. I'll rename the methods to bitrateOf and findSegment, align the abstract signatures with the implementations, and rename the local variable to segment so it reads as what it is. This is a rename rather than a split into separate DASH and HLS interfaces, because the callers still cast on getLabel().

Every override and call site has to move together. That covers DashManifest, the cast calls in InputRequest, and probably the manifest accessors in DraribexDecision. Behaviour must not change. A test should check that a lookup still prefers an exact match over a relative one, and that an unknown quality still gives a bitrate of 0.